The native ad fragment in the video picker is out of step with the rest of the picker. It reads its settings from its own view model and live-data class. The other picker screens keep their state in one shared picker view model. It also gets its layout, view ids and enter animation from separate resource holder classes instead of the app's own resources. And it reads the ad's headline, body, call to action and error text through accessors whose names say nothing.

The fragment should read the video picker options from the same shared state the picker screens use, so the ad unit id actually reaches it and the ad appears. It should also use the app's own resources and the ad SDK's named accessors.

Today the fragment hides the ad container in onViewCreated. It then takes an activity-scoped PickerActivityViewModel and observes its PickerInfoLiveData with the view lifecycle owner. When picker info arrives, there are two paths. If an ad was already bound and the loader still holds ads, it re-binds the first cached one and shows the container. Otherwise it requests ads with info.getNativeAdsId(), and with no id it makes no request and the container stays hidden. populateNativeAdView fills the title, media view, icon, subtitle and action button, hides whichever of the icon, subtitle and action button is missing, and plays the enter animation only on the first bind. The load callback is guarded by viewDestroyed, so an ad that loads late does not touch a dead view.

The trouble is where all of this is wired. The video picker screen now keeps its state in PickerViewModel and uses com.seldarel.dazzcam.R. If this fragment keeps resolving a different view model class, it observes a live value that the activity never writes, so no ad request is ever made. It also depends on res.ResIds, res.ResLayouts and res.ResAnimations rather than the app's R. Its ad text comes from nativeAd.d(), b() and c() and loadAdError.c(), and it is unclear what those return. The SDK's getHeadline, getBody, getCallToAction and getMessage say exactly which field goes into which view.

PickerViewModel already holds a PickerInfo live value for the image picker. VideoPickerInfo is a separate type, so I give it its own MutableLiveData. I expose it read-only as a LiveData<VideoPickerInfo> and add a setPickerInfo overload for the video type. The fragment then observes that getter and stays activity-scoped through ViewModelProvider(requireActivity()), so it shares state with the activity. I considered keeping a separate video view model class, but then the picker would again have two places holding its options, and that split is what causes the trouble now.

The resource references become R.id.adContainer, txtAdTitle, nativeAdView, adMediaView, btnAdAction, imgAdIcon and txtAdSubtitle, plus R.layout.fragment_video_native_ads and R.anim.native_ad_enter. Those names need to exist in the app's resources, so I have to check the layout and the anim file. The failure callback becomes onAdLoadFailed. That probably matches the method declared in app.picker2.NativeAdCallback, and I want to confirm it there, because an override with the wrong name would not compile.

The behaviour I want to keep stays as it is. The container starts GONE and becomes visible only after a bind. The viewDestroyed flag is still cleared in onViewCreated and still blocks binds after the view is gone. The observer is still tied to the view lifecycle and is registered again on each onViewCreated. The cached-ad path still re-binds without a new request when the view is recreated. The Unit/null result pattern that hides missing fields needs no change, only the accessors that feed it.

For a test, I would host the fragment in a plain activity under Robolectric, the way the new video picker test hosts its fragment. I would put a VideoPickerInfo with a null ads id on the activity-scoped PickerViewModel and check that the container stays GONE and nothing crashes. That test pins down that the fragment resolves the shared view model, inflates the app's layout and reacts to the video info value. If the loader can be faked, a second case can check that a loaded ad fills the title, body and action text and makes the container visible.